When a Canon printer reports a fixed media type, the paper type box in the advanced settings should lock onto that entry. Today it can end up on the wrong entry or not lock at all. Choosing a non-roll paper source can also fail when the auto-cut box has no entries.

Right now, for a mediaType that is neither -1 nor 255, the code checks it against paperTypeBox.getItemCount(). That count is whatever the box happened to hold before. It then calls delegate.getPaperTypes(resX) and throws the result away, so the box is never refilled for the current resolution. The index is checked against, and applied to, a stale list. My fix is to check the bound against the size of the list that getPaperTypes(resX) returns, then repopulate the box with resetPaperTypeBoxd(resX) before calling setSelectedIndex and disabling it. That helper's name reads oddly, and I still need to confirm it fills the box from that same list. If it does, a selectable index is always a real entry.

In the paper source handler, setSelectedIndex(0) on an empty autoCutBox would probably throw. So I only reset it when getItemCount() is greater than 0.

Tests should cover three cases. A mediaType that is valid for the new resolution but past the old box size should lock correctly. An out-of-range value should leave the box unchanged. A non-roll source with an empty auto-cut box should not fail.